Several fragments and dialogs inflate their data-binding layouts through a helper class named `e_2` in the androidx.databinding package. That name tells a reader nothing. The wanted outcome is for these inflation calls to go through a clearly named binding base class, so the code is easier to read and maintain. Inflation behaviour must stay the same.

In this fragment, `h0` inflates `R.layout.fragment_transference_date_list` by calling the static `u0` on `e_2`. It passes the inflater, the container, false for attach, and a null component, then casts the result to `FragmentTransferenceDateListBinding`. Other screens make the same call, among them `TransferenceListFragment`, `AvgReportFragment`, `CustomersFragment` and several bottom-sheet callbacks. The class itself is probably being given a descriptive name, `ViewDataBinding`, elsewhere. So every reference, whether imported or fully qualified, has to move to the new name, or the build breaks.

I am keeping the change to a pure rename. The `u0` method name, its arguments and the cast all stay as they are, and I am not introducing a wrapper. This keeps the behaviour identical and the edit mechanical. The unused `classId` and `mapper` locals stay too. Files I have not touched still need a search for any leftover `e_2` reference. A check that the project compiles, plus a smoke test that this fragment still inflates and shows its list, should cover it.